This labelled container keeps whatever height it is given. Children added later, or children that change height, can hang past its bottom edge, and the surrounding layout never finds out. I want an opt-in mode where the label's height follows its lowest child, the way a group box's does, so that the views below it move with it.

Today the container only lays out its header button. Its own height is never recalculated. Adding a child, or a child reporting a height change through reflowChildren, leaves mHeight alone, and mParent is never told. I'll add a flag that is off by default, so existing layouts behave exactly as before. When the flag is on, I take the largest getBottom() over the children, add 2, and resize. I use super.setSize with the unchanged mWidth, probably so that my own size handling around mButton isn't re-run for a width that hasn't moved. Then I pass the difference to mParent.reflowChildren, so the parent's layout adjusts to the new height.

This check runs when the flag is turned on, after addChild, and after reflowChildren. With no children the bottom is 0 and I do nothing, so an empty label isn't collapsed. When the delta is 0 I also return early, which stops pointless calls into the parent. The delta can be negative, so the label shrinks as well as grows.

Tests should check four things. Adding a child grows the height to its bottom plus 2 and hands the parent the right delta. A shrinking child shrinks the label. Turning the flag on after children exist fits at once. With the flag off, the height never changes.